The invited-people list on the invitation screen does not page correctly. Pulling up for more does not reliably bring the next page. If a load-more attempt fails, for example because the login has expired, the next pull-up skips a page. The approved count in brackets shows only the latest page's figure instead of a total across everything loaded. A person with no name can also show the name of someone else from an earlier row. The list and its count should stay consistent as more pages load, including after a failed attempt.

The fragment keeps `pageCount` at 30 and `currentPage` starting at 1. It builds the invite-list request with only the invitation code, type "2" and the access token. No page number or page size is sent, so the server has no way to know which slice is wanted. Load more probably gets the same first batch back, or whatever the server defaults to. The request method already has a `pageNo` in scope, so I will send it along with `pageCount` as `pageNo` and `pageSize`.

The success count is a local `int successNum` in both branches of the response handler. The refresh branch clears the list and counts the entries with `isAuth` equal to 1. The load-more branch declares its own fresh counter and then writes that page-only number into `successNumTxt`, so the figure drops back to one page's worth each time. I will move the counter to a field. Refresh resets it to 0 before counting, and load more keeps adding to it, so the text is a running total over every page shown. Recounting the whole `list` after `addAll` would also work, but a field that refresh resets is cheaper and keeps the existing loops as they are.

Page rollback is the subtle part. `currentPage` is probably advanced before the load-more request goes out. A load more can fail in two ways: the server answers with an error and `errorInfo`, or the HTTP call itself fails and lands in the failure callback that finishes the pull. In both cases the page number has already moved on. The next pull-up then asks for the page after the one that never arrived, and those people are skipped for good. I will step `currentPage` back in both places, but only when `current_action == action_loadMore`. A failed refresh must not touch the page number. I still need to check that refresh really resets `currentPage` to 1, and that no path both reports an error and calls the failure callback, which would step back twice.

In the adapter's `getView`, the name is set only when `realName` is non-empty and not the text "null". Otherwise the holder keeps its old text, so a recycled row shows the previous person's name. I will add an else branch that clears it. The phone and picture are always set, so they do not need this.

A test should seed more than one page of invited users, with at least one person who has no name. It should check that the first page fills and shows the right bracketed count. Then it should force a load-more failure, for example by expiring the token, wait for the toast, restore the token and pull again. The second pull should bring the remaining rows, meaning page 2 rather than page 3, and the count should be the running total. Finally, reusing a named row's view for the unnamed person should leave an empty name.